Unity's callback interface for Google billing is out of step with how the game identifies purchases. Purchases are reported with productId first and an autoRenewing flag. Consumption is keyed by purchase token. The wanted outcome is that purchases and consumption are identified by transaction id, and that a purchase reports its status. This lets the Unity side track a purchase from buying through to consuming with one key.

Today OnProductPurchased passes productId, purchaseToken, transactionId, purchaseTime, purchaseSignature and an int autoRenewing. OnPurchaseConsumed and OnPurchaseConsumptionFailed are keyed by purchaseToken. Meanwhile PurchaseCache already looks purchases up by transactionId. So the game has to hold onto tokens just to consume, while the cache works in transaction ids. I'll reorder the purchase callback to transactionId, purchaseToken, purchaseSignature, purchaseTime, productId, and replace autoRenewing with purchaseStatus. That is the int value of PurchaseStatus, so the signature stays primitives and strings, which is the same reason the old comment gave. The consumption callbacks will take transactionId, and the doc comments will be updated to say so.

Every implementer and caller has to follow. GoogleIAPUnityInterface.ConsumePurchase will take a transactionId, and the worker's call sites need checking too. A host-style test should buy a product, keep the transactionId from OnProductPurchased, and consume with it. Consuming an unknown id should fall through to the "Unable to find purchase" path.